The component's application provider is typed to hand out an Application, while the database and network providers that consume it want a Context. It should serve a Context instead, and its null check should read clearly, so the component wiring type-checks.

Today ApplicationProvider implements Provider<Application>. On every get() it reads the public, mutable holder.application field, checks it for null through t.Z with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. What t.Z does exactly is unclear from its name. The component stores the wrapped instance as contextProvider and passes it to StorageDatabaseProvider and NetworkManagerProvider, which work with a Context. I widen the provider's type to Provider<Context> and make get() return Context. Consumers only need a Context, so there is no reason to narrow them to Application. The component's comment already says the Context it serves is the Application from the holder.

Inside get() I keep the local variable typed as Application. The value, the per-call read of holder.application, and the message text all stay the same. Only the null check moves to Dagger's Preconditions.checkNotNull. The sibling providers get the same swap, and the component switches to DoubleCheck.provider for its wrappers. A test should pin down that get() returns the holder's current application as a Context, and that a null field fails with that exact message.